Across the views and screens, call sites use a mix of helper styles: free functions such as localizedString(id) and toPx(n), setter methods, and is-functions. The helpers have become extension functions and properties, so the call sites should switch to them and read consistently.

In BundleListView the bundle row calls bundleView.setStrikedText(...). The default height is toPx(60). formatBundleName gets its labels through localizedString(R.string...) and checks bundle.isUnlimited(). The helpers these calls rely on now probably have a different shape. Strings resolve through an extension on the resource id, so R.string.x.localizedString(). Pixel conversion is an Int extension, n.toPx(). isUnlimited is a property, as ConfiguratorOrderOverviewSheet already reads it. strikedText is settable as a property. So I move each call to that form without changing behaviour. The !! assertions stay, because localizedString still looks nullable here. The EMPTY_BUNDLE_GENERATED sentinel check stays as it is.

Elsewhere the same conversion applies. Where a Float is needed I add .toFloat(), because toPx() returns Int, as in StepView and CircleImageView. RoundedDrawable's color becomes a property. Other uses of the old helper names still need a look. A build is the main check. A useful test confirms the unlimited and empty-bundle labels and the 60dp row height are unchanged.